Composable functions such as SocialLoginButtonsKt attach their restart lambda by writing straight into a field, `d`, of the concrete RecomposeScopeImpl returned by `composerImpl.b0()`. That ties them to the runtime's internal class and a field of unclear meaning. They should register the restart lambda through the runtime's public scope-update contract, keeping the same restart behaviour.

Right now, after the body runs, the code asks `composerImpl.b0()` for the current scope, holds it as RecomposeScopeImpl, and, when it isn't null, writes a new ComposableLambdaInvoker into `scope.d`. That invoker carries the original changed and defaults masks, the current modifier, onLoginClick and the list. Assigning a field directly depends on the implementation's layout. Any change to that field breaks every caller. The public ScopeUpdateScope interface exists for exactly this, through `updateScope`. So I'll declare the local as ScopeUpdateScope and pass the same invoker to `updateScope`, keeping the null check because a scope exists only when the body can run again.

The same pattern shows up in ContentSectionKt, LayoutGridKt, ActionButtonsKt, RecipeRatingKt and others, so they all get the same edit and the ScopeUpdateScope import. The RecomposeScopeImpl import may become unused and is worth checking. A test should confirm that recomposition still re-invokes with the original masks, so a defaulted modifier is defaulted again.